The Robolectric game tests repeat themselves. OnlineTest and GameTest each keep their own private helper that advances the main looper by half a second. Several online tests also rebuild the same path from a logged-in menu: press Play, then open the game in practice mode. That makes the tests harder to read, and if the round-clock step changes it has to be fixed in more than one place. I want one shared way to advance the round clock and one shared way to reach practice mode. The assertions the tests make should not change.

Today OnlineTest and GameTest each have a private static tick() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Both files call it between state changes so the game's round clock runs one step. The two copies are identical, which means they can drift apart without anyone noticing. In OnlineTest, scoredGame() also calls loggedInMenu(), clicks menu.playButton and calls openGame(menu). roundTimeTurnsPracticeIntoAScoredGame and failedRequestFallsBackToPractice write that same sequence out inline before they do anything with round time.

Both test classes already depend on the Loopback rule, and Loopback already drives the main looper in waitFor. So the half-second step belongs there, as a public static tick() with a comment saying it is one turn of the round clock. Moving it to Loopback's imports needs java.time.Duration; Looper and shadowOf are already imported there. GameTest can drop its Duration import once its own copy is gone. Its Looper import should probably stay, because it still needs a look whether anything else in that file uses it. A shared base class would also work, but that adds a level of inheritance for one line of behaviour. A static method on a class both files already reach is lighter.

For the menu sequence I'll add a private practice() helper in OnlineTest that returns the HomeSub from openGame. Then scoredGame() becomes practice() plus setting nextGameTime to the server's now and one tick. The two tests that only need practice mode call practice() directly. The helper only covers the path up to practice mode. roundTimeTurnsPracticeIntoAScoredGame still posts the rival score before calling it, so that ordering stays as it is. failedRequestFallsBackToPractice still stops the server only after the game is open.

Every tick() call has to switch to Loopback.tick(). That includes the one in the helper near the end of OnlineTest that returns the SubmitScoreDialog, and the three in GameTest. The duration must stay exactly 500 ms. Tests such as the "Next Round in: 0:04" check set nextGameTime to serverNow plus 4500 and rely on how much time passes in one step, so changing the length would change what they observe.

No new test is needed, because the behaviour should be identical. The existing assertions are the check. These include gameType 1 then 2, the practice status text, the countdown format, the shared targetX drawn from the round time, "Cannot connect to server", and the offline "Remaining: 1:30". All of them must still pass once the helpers are shared.